The log-detail screen tests only check which strings the screens hold. A line could be collapsed to zero size, pushed outside the window or drawn out of order and the tests would still pass, because they never ask how the window actually lays the screen out. Both the all-calls detail screen and the per-number detail screen should be checked for this too. Every text line under the detail layout should have a real size, sit inside the window, and appear top to bottom in the expected order.

Today the test opens each detail activity against the fake logs provider and compares a helper's collected texts with the expected lines. Those lines are the relative date joined to the elapsed time, plus the number heading in the per-number case. None of that looks at geometry. A line could measure at zero height, land off-window, or overlap the one above, and the assertions would not notice. The sibling tests for call detail, the report list and call durations are moving to a shared `InWindow` helper. It checks views as the real window laid them out, with `box` for a single view and `topDown` for a sequence, instead of measuring and laying out by hand. This file should use the same helper.

So I'll add a small check. It walks the `call_log_detail_activity` container recursively, collects every `TextView` in traversal order, and passes them all to `InWindow.topDown`. I collect the views by type rather than by id because the lines here sit inside groups under that container, and the set of lines varies by case: with or without the number header, one or two call lines. Walking the tree keeps the check generic. It also relies on traversal order matching vertical order, which holds for this vertical stack, so I'll assume the container is laid out that way. Non-TextView leaves are skipped. Groups are descended into.

The check goes right after each text assertion, while the screen is still open and not finishing. The cases where the screen finishes at once have nothing laid out and get no check. The existing click on the name still follows unchanged.